On the throw-ball map, when a ball's downloaded icon file is not a readable picture, an entry built from a null bitmap is still stored in the icon cache under that ball's file id. Markers that later read that cached icon get a null icon. Files that don't decode should not end up in the cache, so those markers aren't handed a broken icon.

Right now, once a ball's icon file is downloaded and we are not in throw mode, the callback decodes it with BitmapFactory.decodeFile and puts BitmapDescriptorFactory.fromBitmap(bitmap) into iconCache under ball.fileid. After that it builds a MarkerOptions at the ball's lat/lng. decodeFile returns null when the file isn't an image it can read, and nothing checks for that. The null result is cached, so markers that pull from the cache under that fileid get a null icon.

The smallest fix is to put into iconCache only when the bitmap is non-null and leave the rest of the flow as it is. The marker for this ball is still built. Its icon setting comes after the lines I'm touching, so I still need to look at how it behaves when the bitmap is null. Nothing is cached for a failed fileid, so a later pass probably downloads it again. That seems better than a permanent bad entry. A test should feed a non-image file and check that iconCache holds nothing for that fileid, and that a valid image still gets cached.